The "AI summarize" option on the Pro Features screen opens the old summarize screen. That screen lacks the newer flow: pick a PDF, extract its text, get a Gemini summary, then save that summary as a PDF. The option should open the screen that offers this flow, so users actually reach it.

Right now ProFeatures checks that there is an internet connection. When val is 1, it builds an Intent to AISummarize and starts it. The summarize flow now lives in NewActivity in the aisummarize package. NewActivity extracts the picked PDF's text with PDFBox into inputText, sends it to Gemini, shows the reply in resultText, hosts PDFViewFragment, and hands the summary to SummaryActivity for saving. The only thing in this file that has to change is the target of that Intent, plus the import. I leave the connectivity check and the val==2 branch alone. I don't pass any extras, because NewActivity starts empty and the user picks the file there.

Whether AISummarize is still referenced anywhere else needs a look, and so does whether NewActivity is declared in the manifest; otherwise startActivity fails. A Robolectric test should pin down that choosing option 1 while online starts an Intent whose component is NewActivity.